The test console server has no online attestation endpoints. A device that asks it for an attestation nonce, or sends its attestation result, gets a plain 404. That means the SDK's online attestation flow cannot be exercised against it. The console should hand a signed device a fresh nonce and answer a verify request with a compromised-or-not verdict and a status code. It should record any error code a device reports in place of a statement. It should pass a device only when it has been given a trusted statement for the nonce it issued. Requests from devices it cannot authenticate must get no verdict.

Today the request dispatch in ConsoleServer tries each handler in turn, ending with compliance, and falls through to a 404. Nothing handles the SafetyNetAttestation GenerateNonce or Verify paths, so the attestation client never gets a nonce or a verdict. I want a new handler in that chain, in the same shape as compliance. It returns false for paths and methods it doesn't own, so the 404 fallback still applies, and it returns true once it has answered.

Authentication should match the other device services. I read the aw-device-uid header and run signedDevice, and if that yields null I stop. signedDevice probably writes the rejection itself, since the other handlers rely on it that way. That is what the new test expects when the client signs with a different HMAC key: it gets a status callback and no compromised verdict.

For GenerateNonce I store a fresh token per uid in a public map so tests can inspect it, and return it as "Nonce". For Verify I remove the stored nonce first, so each nonce serves one verify only. I treat the statement as a three-part JWS and check its RSA signature against a public attestationKey field. I also compare the nonce inside it with the base64 of the one I issued and require both integrity flags. I leave attestationKey null by default, which means no statement is trusted and every device is answered compromised. That suits the test host, which has no genuine Play services. I considered trusting the verdict fields without a signature, but then the console would pass anything. A configurable key lets a test opt in deliberately. There are several edge cases. A verify with no prior nonce has nothing issued, so it fails. A statement without three parts fails without any parse attempt. A body that carries only an error code also fails.

When the body has an ErrorCode, I append it to a per-uid list in attestationErrors, using a CopyOnWriteArrayList like complianceReports does. The reply carries IsDeviceCompromised as the negation of the pass result. CompromisedStatusCode is 0 on a pass and otherwise the reported error code, or 0 when none was sent. That way the client's compromised callback sees the device's own code.

The test should pin down three things. A device without Play services is reported as "compromised 4". The console's error list for its uid is exactly [4]. A client using the wrong key comes back as "status 9" and not as a verdict. In the same round I'm also touching ComplianceViolationActivity so its intents are built at each use with current messages, and adding a signature-utility test that borrows the console's certificate as an outside signer.